The study module's list adapters, CollectAdapter among them, subclass the third-party BaseQuickAdapter/BaseViewHolder directly. We want them on the app's own adapter base so the dependency lives in one place, while row binding and child-click behaviour stay unchanged.

Today CollectAdapter extends com.chad's BaseQuickAdapter with BaseViewHolder. Its convert registers ViewIds.rootView through addOnClickListener, so taps on the whole row come in as child clicks. It also fetches the QMUIRadiusImageView by ViewIds.ivPic and loads it through GlideLoader. DayAdapter, DiplomaAdapter, GoodsAdapter, OrderListAdapter, CouponAdapter and the others all follow the same pattern. Each one is tied directly to the library's types, some through fully qualified names. I'm moving all of them onto app.adapter.BaseAdapter2 and BaseItemHolder together, so the library stays behind one seam.

For CollectAdapter this only swaps the imports, the superclass generics and the convert parameter type. The constructor still passes LayoutRes.item_collect_children_view. I'm not rewriting the binding logic. That assumes BaseItemHolder provides addOnClickListener, getView and setText with the same semantics; I still need to check this. Callers that set an item-child-click listener, or that cast the adapter to BaseQuickAdapter, need a look too. A test should confirm that a row tap still reports a child click on rootView with the right position, and that the image still binds.